Two problems affect the Oppo banner/interstitial adapter. After any banner has been destroyed once, closing a banner loaded later no longer hides it, so the close button stops working for the rest of the session. Also, if the Oppo SDK initialisation fails once, no adapter ever tries to initialise again. I want banner closes to hide the banner again and a failed init to be retried on the next init call.

In CacheOppoUtil, destroyBanner sets bannerDestroyed, and nothing in this class ever clears it. The banner close path checks that flag and skips SdkManager.hideBanner(). So after the first destroy, every later close is treated as a close of a destroyed banner, even for a brand-new BannerAd. The fix is to clear the flag where showBanner creates the new BannerAd, right after constructing it. Then only a close that belongs to the banner that was actually destroyed is suppressed. I prefer this over removing the flag, because the flag still stops a destroy from triggering a second hide. The test should show a banner, close it, show another through the same agent, close that one, and check that the parent ends up empty each time.

For init, sdkInitialized is static and is set before the asynchronous init runs. That is correct for stopping duplicate concurrent inits, but onFailed never resets it. I'll set it back to false in onFailed. CacheOppoVUtil and CacheOppoNativeUtil share this flag and have their own onFailed callbacks, so each of them needs the same reset. Otherwise one failure could still block all three adapters. The comments describing the old behaviour need updating too.